Mirror chests are meant to hand out a portal gun, and distributors give players cubes they can carry. The plug-in has no item for either yet. It needs both so that chests can give the gun, players can hold a cube, and leaving an area takes the gun back.

Right now the Item enum lists EMPTY, INFO_ITEM and the screen items. Each entry takes its name from items.<item>.name and its lore from items.<item>.lore. Neither the portal gun nor a held cube has an entry, so ItemsFactory cannot build them. InventorySaveManager.clearChestItems also cannot pick out a chest-given gun, because there is no PORTAL_GUN entry for getSimilarItem to match it to. I'll add PORTAL_GUN on a stick and CUBE on light gray concrete, placed next to INFO_ITEM. Keeping them in the enum means they follow the same translation and matching path as the other items, so I don't need a separate identification scheme. The class comment has to list them too.

The translation files probably need name entries for the new keys, which I still have to check. A test should confirm two things. First, the mirror chest gives a portal gun that clearChestItems removes. Second, picking up a cube puts the cube item in the player's hand.